The profile fragments each safe-cast the value from the application's dependency map to a Provider, even though the map's values probably already are providers. Drop this redundant cast and the now-unused import across the profile screens, so dependency lookup reads plainly without changing attach-time behaviour.

In onAttach, ProfileEditFragment reads the application context as a MapProvider and gets the ProfileDependencies entry from its dependencies map. It then applies an as? Provider<*> safe-cast before calling get() and casting the result to ModuleInjector?. The comment lists three failure paths: a missing MapProvider, a missing entry, and a non-Provider value. The map's value type is probably already a Provider, so the cast adds nothing, and the third path cannot happen. I'll double-check that type, since calling get() directly only compiles if it holds.

I'll call get() on the map entry directly and remove the javax.inject.Provider import. The comment drops the non-Provider case and now names only a missing MapProvider or a missing entry. The other profile fragments use the same pattern and need the same edit, along with their imports and any comments that mention a wrongly typed entry. The IllegalStateException path is unchanged. A test should show that attaching without a registered ProfileDependencies still throws IllegalStateException.